ConstantRepository still calls the old skycommons file helpers, `li.etc.skycommons.io.FileUtils` with `readText` and `writeText`. The library's file utilities have moved and been renamed, so this code needs to move too. It must keep loading and saving the cached AppConfig JSON exactly as it does now.

Right now `loadConstant` reads the cached constant JSON from `StoragePaths.FilesDirs.ApiCache.apiConstant` through `FileUtils.readText`. When that returns null, the parsed config is null; otherwise it passes the text to `JSON.parseObject` with an explicit `<AppConfig>` type argument. `saveConstant` sets `cachedConfig` and writes `JSON.toJSONString(config)` through `FileUtils.writeText`. The skycommons file helpers now live in `li.etc.skycommons.file.FileUtils`, and other callers use `readFileToString`, `writeStringToFile`, `renameFile` and `deleteRecursively`. So I switch the import and map readText to readFileToString and writeText to writeStringToFile. I keep the argument order (content, then file), which matches how AppUtils calls it.

The null check on `jsonString` stays, because the read probably still returns null for a missing file. I need to confirm that, since `readCacheFile` in AppUtils treats null or empty as an error. I drop the `<AppConfig>` type argument because `AppConfig::class.java` already gives the type. A test should pin down that a saved config loads back equal, and that a missing file still falls through to the existing fallback path.